ReflectionMembersAdapter still imports the item click listener and the child-view lookup helper from old app-level packages. Other adapters and fragments are moving to the shared listener and view-lookup packages, so this adapter is now out of step with them, and it may stop compiling once those old locations go away. It should use the same shared listener and lookup helper as its sibling adapters, and inflate and bind views exactly as it does today.

Right now onCreateViewHolder inflates item_reflection_member. It looks up item_imv_reflection_add as a CustomImageButton, then item_imv_reflection_member as a CircularImageView. It tracks missingId so the failure names the view that was not found, and it builds a FormItemBinding for ReflectionMemberViewHolder. The lookups go through ViewBindings.findChildViewById from app.viewbinding, and the listener comes from app.listeners. ReflectionStaffAdapter, a sibling, is switching to views.ViewFinder for the same lookup, and the listener is being consolidated under listeners.ItemClickListener. So I'll point this adapter at those same two: ViewFinder and listeners.ItemClickListener.

The argument order stays the same, id then parent view, so the calls only change their owner. MenuAdapter and MenuFragment use a different helper, bindings.ViewBindings. I'll match ReflectionStaffAdapter because it is the closest relative, and probably leave a full merge of the two helpers for later. I still need to check that ViewFinder.findChildViewById returns null rather than throwing when a view is missing, because the null checks and missingId depend on that. No test covers this directly. A simple inflate test should confirm that both children resolve and that a missing id still produces the message naming it.